The callback that finishes card actions in the Leitner screens is very hard to read. It implements an interface with an unclear one-letter name and a method called `z`. It reaches into helpers named `Ns`, `Dz` and `Oq`, and into request objects whose fields are just `a`, `b` and `c`. Anyone changing how a new category is attached to a card, or how a card is moved between categories, has to guess what each call does. The behaviour must stay the same: same database writes, same list refresh, same row removal in list mode 2. Only the code should become readable.

Today `CardActionCallback` holds a `mode` and an opaque `data` object, and its single method `z(Object result)` branches on the mode. In mode 0 the result is the new category id. The data is a click-source object whose field `b` is the `ActivityEditCard`. The code bumps `addedCards`, reloads `categoryList` through `Dz.p(activity, false, false)`, repopulates `categoryAdapter` and sets `leitnerRecord.categoryId`. In every other mode the result is a `Category`. The data is a `d8` request whose `c` is the `CardListAdapter`, `a` the `LeitnerRecord` and `b` the row position. The code null-checks the category with `Oq.p` and opens a database with `Dz.y`. It writes `catid` into `tblbase` keyed on `sequenceId`, updates the in-memory card, and drops the row when `options.mode == 2`. Both branches also read the static map `Ns.a`, which is kept for its class-initialisation side effect.

Nothing here is functionally wrong. The problem is that none of the names say what they are. The same unclear types show up in the neighbouring code, such as `ResetBoxClickListener`, which takes the same `d8` request. So the fix has to be consistent across files. I'll give the shared pieces names that match their use. The interface becomes `CategoryListener` with `onResult`. `Ns.a` becomes `LeitnerCache.cache`. `Dz.p` becomes `AppDbUtils.getCategories`, and `Dz.y` becomes `AppDbUtils.getWritableDatabase2`. `d8` becomes `LeitnerMenuListener`, with fields `adapter`, `record` and `position`. The argument check becomes the standard `Intrinsics.checkNotNullParameter`. I'll keep the dead `LeitnerCache.cache` reads in place, since dropping them could change when that class initialises.

One change goes beyond renaming. In mode 0 I want `data` to be the `ActivityEditCard` itself, not a wrapper whose only used field is the activity. The cast gets simpler and the extra indirection goes away. This does change the contract, though: any place that builds `CardActionCallback` with mode 0 must now pass the activity. `ActivityEditCard` still imports the old click-source type, so those construction sites still need a look. Otherwise the cast will fail at runtime, and the compiler won't catch it because `data` is an `Object`. Everything else in both branches should stay the same: the `tblbase` update, closing the database, setting `card.categoryId`, and removing the row only when options are non-null and mode equals 2.

Every implementer of the old interface and every caller of `z` has to move to `CategoryListener.onResult` together. So do all readers of `d8`'s `a`, `b` and `c`, including `ResetBoxClickListener`, and all users of the renamed `Dz`, `Ns`, `Ss` and `Us` helpers. The edit-card activity itself switches to the new helper names too. A plain text rename is risky because one-letter names like `a` and `b` collide everywhere. Each rename should follow the declared type instead.

Tests should pin down the behaviour of both branches. For mode 0, passing an id should increment `addedCards` by one, reload the categories and set `leitnerRecord.categoryId`. This needs the callback constructed with the activity as data. For the move branch, the `tblbase` row matching the card's `sequenceId` should get the new `catid`, and the card's `categoryId` should update. The adapter should lose the row at `position` only in list mode 2 and keep it otherwise, including when `options` is null.